In VerifiedPhoneEmailActivity, the code that sets up the country-code list and the country picker uses throwaway names like `tx`, `cc` and `country_cc`. These hide what each value holds. Please rename them so the code reads clearly, and keep behaviour exactly the same.

The picker callback takes the selected `CountryBean` out of `cardItem` and stores it in `tx`, then reads its `countryNumber` as the phone-number head. The setup loop goes through `country_code_list`, calls each string `cc`, and splits it on "*" into `country_cc`. The first and second pieces fill the bean. None of these names says what the value is, and `country_cc` also breaks Kotlin naming style. I'll rename them to `country`, `entry` and `parts`. That keeps the split-based parsing and the existing comment as they are, and avoids adding a helper or any restructuring.

This is a rename only. The `head!!` assertion stays, and so does the throw when an entry has no "*", so nothing about edge cases changes. The sibling forget-password screen is getting similar readability cleanup in the same pass. A test should check that the picker still sets the head from the chosen country's `countryNumber`, and that the entries are built in array order.